The native ad binding that fills the headline, body, call-to-action, icon, price, store, rating and advertiser views belongs to the main screen alone. The new exit confirmation screen also has to show an AdMob native ad when AdMob is enabled. Without shared binding, that screen would need its own copy of the logic, and the two copies would drift apart. The main screen and the exit screen should render native ads the same way from one implementation. Separately, the preferences helper now lives in a different package, and the main screen has to follow it.

Right now `MainActivity.populateNativeAd(j_2, UnifiedNativeAdView)` does all the native ad rendering. It first registers every asset view on the `UnifiedNativeAdView`. Then it fills or hides each one. Missing body, call-to-action, price, store, rating and advertiser are set to INVISIBLE, so they keep their space. A missing icon is set to GONE, so it frees its space. Only after all of that does it call `setNativeAd` and then `nativeAd.i()`. The method is `final` and uses nothing specific to the main screen, only the ad and the view it is given.

The exit screen extends `BaseActivity`, as `MainActivity` does, and it needs the same rendering for its own `j_2` ad. `BaseActivity` is already the shared parent of both screens, so I am moving `populateNativeAd` there unchanged. I keep it `final` so a subclass cannot quietly diverge. I could copy the method into the exit activity, but that creates the drift I want to avoid. I could also put it in a static helper class, but that adds a new place to look when the base class already serves this role. Because `MainActivity` inherits the method, its existing calls to `populateNativeAd` should keep working without edits.

`BaseActivity` therefore needs imports for `Button`, `ImageView`, `RatingBar`, `MediaView`, `UnifiedNativeAdView`, `j_2`, `d3_2` and the app's `R`. While I am editing that file, I will replace the unclear permission calls `z.a_2.a` and `y.a_2.a` with `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, which state their intent. In `MainActivity`, any imports used only by the moved method can probably go, but I will check each one before removing it. The `PrefsHelper` import changes from `app.prefs` to `storage`, to match where the class now lives.

In `MainActivity` I am also replacing the `public j_2 ad` field with `public nativead.NativeAd nativeAd`. Every place in the class that reads or assigns `ad` needs a look and has to move to the new name. Where that field reaches `populateNativeAd`, I need to confirm that its type still fits the `j_2` parameter. If it does not, I either convert the value or hand over the `j_2` that the loader delivers.

The moved method behaves exactly as before, including its edge cases. Missing text assets are hidden with INVISIBLE and a missing icon with GONE. The unconditional cast of the ad to `d3_2`, used to read its icon, still throws `ClassCastException` for any ad of another class. That cast is now reachable from two screens, so it deserves a follow-up to check the type before casting. The exit screen also has to call the method only after its own ad has loaded and its ad view has been inflated.

A test should load a native ad on both the main screen and the exit screen and check that every asset view is registered. Present assets should show with their text, drawable or rating. Absent text assets should end INVISIBLE, and an absent icon should end GONE. `setNativeAd` should run only after all of that. A second check should confirm that preferences still read and write correctly through the relocated `PrefsHelper`.